The mode result handling in Mode_Setting_List wraps each mode name in redundant double parentheses inside the equalsIgnoreCase checks for Super_Power_Saving_Mode, Sleep_Mode and Advance_Customized_Mode. It works, but it is noisy and reads like a mistake. The checks should be tidied so they read cleanly, and the selection behaviour must stay exactly as it is.

In the result-handling block, the code reads the flag from the returned intent, logs it, and then compares Mode against three literal names using calls like Mode.equalsIgnoreCase(("Sleep_Mode")). The extra pair of parentheses around each string literal has no effect, because a parenthesised literal is just the literal. When flag is 1, each branch sets the tick_on and tick_off backgrounds on imgpowersave, imgsleepmode and imgadvance and commits through editor. Nothing there is broken. The extra parentheses are only clutter that makes a reader wonder whether something was meant to sit inside them.

I'm dropping the inner parentheses in all three comparisons and leaving the branch bodies, the flag == 1 checks and the case-insensitive matching alone. I'm not moving the literals to the left side or pulling them into constants. That would change more than the cleanup needs, and I don't know how Mode gets set elsewhere. Since the compiled behaviour doesn't change, no new test is needed. A test that feeds each mode name in with flag 1 and checks the tick states would still pass.